In the breaking news template, the overlay used to dismiss the keyboard (flHideKeyboard) stays visible after editing a header field ends. This happens with the default, green, square and gradient styles. Once editing is finished and the controls return, the overlay should disappear. Otherwise it lingers over the screen and can get in the way of normal interaction with the template.

Each header field's editing-finished branch follows the same steps. It trims the EditText, pushes the text to every style through updateTextForAllStyle, calls getParentActivity().hideAllControl(false) to bring the controls back, and then runs checkEnoughData. Nothing in that branch touches flHideKeyboard. The overlay is probably shown when editing starts, so here it is never hidden again. The same gap probably exists in the other template fragments, which look like they need the identical fix.

I'll set flHideKeyboard to View.INVISIBLE in each of the four branches, etHeader, etHeaderGreen, etHeaderSquare and etHeaderGradient, right after the hideAllControl(false) call. I'm choosing INVISIBLE over GONE so the layout doesn't reflow, which probably matches how the overlay is toggled elsewhere. I could fold this into hideAllControl, but that belongs to the parent activity and likely doesn't own the fragment's view, so I'm keeping it local. A test should finish editing in each style and check that the overlay is no longer visible.